The check that refuses submit until an order's own upload is finished lives in the upload/submit test class. It claims two road tasks and depends on state it does not set up. It assumes R1001 is already uploaded and that both rows fit on screen. The test should stand alone and drive the upload itself, so that it proves the J19 refusal reliably rather than by luck of ordering or layout.

Today submitWaitsForThisOrdersUpload signs in, claims R1001 and R1002, records both, and opens the home list. It then asserts uploaded(row) for R1001 straight away, as though the upload had already happened. Nothing in the test starts that upload. It also reaches into the R1002 row, which may not be laid out at the default screen height. The other tests in the class share its server, so claiming two road tasks there probably also disturbs their totals, such as the price_sum check.

I am moving the test into a class of its own, which probably gets its own server. That class uses a tall screen qualifier so both rows are on screen. The test presses btnUpload on R1001 and waits, with a longer timeout, for the "恭喜，已采集的部分上传完成～" toast before it checks groupNumTrackReportSuccess. Everything after that stays as it is. R1002 must still be refused with the "(总1-传1-报1)" message. After recording ten more photos on R1001 without uploading them, R1001 must be refused too. Once the test is gone from this class, UploadSubmitTest no longer holds submitWaitsForThisOrdersUpload.